Logging in gives no feedback when the request fails or the server's reply can't be parsed: the screen just sits there. The phone-number check also lets a comma through as the second character. Users should see a "网络异常" toast, and only real 13/14/15/17/18 numbers should pass.

In `LoginFragment`'s login callback, `onFailure` is empty and the `JSONException` catch in `onSuccess` swallows the error. A failed network call leaves the user with nothing, and so does a reply that isn't JSON or lacks an expected key. I'll show `MyConfig.initToast("网络异常", activity)` in both places. That matches the wording the register, forget, verify and set-password screens get in the same pass. The success path stays as it is.

The `isMobileNO` pattern `^((1[3,4,5,7,8]))\d{9}$` puts commas inside a character class, so the comma is a literal allowed character. Something like "1," followed by nine digits matches today. Collapsing the class to `[34578]` keeps the intended second digits and drops the comma. `EnroolFragment` and `ForgetActivity` carry the identical regex, so I'll fix them together. A test should show that 13812345678 still passes, 12812345678 and the comma form are rejected, and a failed login request produces the "网络异常" toast.